The window's trace menu ignores a trace level given with -trace=N. It starts from its own fresh choice, so the menu and the configured setting can disagree. The menu should show and change the same trace choice that the configuration holds.

Right now `Emulator` builds `traceSet` in its field initializer with `Mp80Machine.modeConfig(11)`, as it does for `speedSet` and `debugSet`. That gives the window a new ChoiceSet of its own. Whatever `-trace=N` put into the `Config` never reaches it, and a menu change never reaches the config. I could copy the config's current value into that private set. But then I would have two objects to keep in sync. It is simpler to make `traceSet` the config's own `traceOption` object, so there is only one source of truth.

The field becomes a blank final, and I assign it in the constructor from `config.traceOption`. I do this before `new Mp80Machine(...)` runs. `AbstractMachine` notes that a subclass may drop the -skipN option from the config after it has read it, so reading early is probably safer. I should check that `traceOption` is always non-null. Speed and debug stay as they are for now. A test should pin down that an `OPTION -trace=N` line leaves the window's trace choice at N.